The adjustment page fetcher still goes through a custom response wrapper and several opaque helper objects for its count query, network call and database write. It also tags fetched items with `downloadId` and `localPath`, while the rest of the data layer now uses Retrofit's `Response`, stores the category in `categoryId` and keeps the header-derived pack seed in `repEqy2`. The fetcher should follow the same conventions. The next page should depend on how many rows are already stored for that category. The frame and video-editor-filter fetchers in this file should be dropped.

Today `fetchAdjustmentPages` counts stored rows through `performSuspending` with `IdQuery(timestamp, 3)`. What that object queries is unclear from its name. It then hands `FetchPageBlock(...)` to `retryWithDelay` and casts the result to `ApiResponse`. It reads `response.raw` and `response.body` as properties and tags each item with `downloadId = timestamp` and `localPath = FileUtils.fileFrom(...)`. Finally it writes through `AdjustmentDaoBlock` inside `performInTransactionSuspending`. The same file also holds `fetchFramePages` and `fetchVideoEditorFilterPages`, which follow the same pattern.

The problem is drift. The sibling fetchers are moving to retrofit2 `Response`, with `raw()`, `body()` and `headers()` as calls. They take the seed from `FileUtils.packSeed(...).orEmpty()` into `repEqy2` and pass inline lambdas to `retryWithDelay` and `performSuspending`. This function does none of that. The page number also comes from a count whose meaning is hidden behind `IdQuery`. If that count does not match the column we tag items with, the next-page arithmetic breaks.

So I write the count as an explicit statement: `SELECT COUNT(*) FROM Adjustment2 WHERE categoryId = ?`, bound to `timestamp`, returning 0 when no row steps. I tag each item with `categoryId = timestamp`. That way the next call counts exactly what this call stored. The fetch becomes a lambda calling `getAdjustmentsByCategory(timestamp, totalCount / pageSize + 1, pageSize)` through `source.retrofit.create(AdjustmentApi::class.java)`. The write becomes `dao.secondUpsertAdapter.upsert` inside `performSuspending(dao.database, false, true)`, nested in the transaction.

I could keep the block objects and only change the response type. But that leaves the count's meaning opaque, which is the part most likely to go wrong. Inline lambdas also match how the neighbouring files are written now.

Edge cases to preserve:
- The page arithmetic stays at `pageSize = 15`, so 30 stored rows request page 3 and 14 request page 1.
- A non-successful raw response still throws `IOException(raw.message)` before anything is written. This differs from the filter fetcher, which throws `IllegalStateException`, and I am keeping that difference.
- A null body is still treated as an empty list. The transaction still runs with nothing to upsert, and the function returns false.
- `packSeed` may return null, so `orEmpty()` makes `repEqy2` an empty string rather than null.
- The return value remains `items.size >= pageSize`.

Several things need checking across the project:
- `Adjustment2Data` has writable `categoryId` and `repEqy2` fields.
- `AdjustmentApi.getAdjustmentsByCategory` takes (category, page, size) and returns `Response<List<Adjustment2Data>>`.
- The DAO exposes `secondUpsertAdapter` and `database`.
- Callers of `fetchFramePages` and `fetchVideoEditorFilterPages` must be updated or removed. The filter path probably goes through `FilterListFetchCoroutine` instead.
- If `ApiResponse`, `IdQuery`, `FetchPageBlock` and `AdjustmentDaoBlock` have no remaining users, they can go. The unused `VideoEditorFilterData` import here may also be removable.

A test should cover these points:
- With 0, 14 and 30 rows stored for a category, the API receives pages 1, 1 and 3 with size 15.
- Rows stored under a different `categoryId` do not affect the page.
- A full page of 15 returns true, and the stored rows carry `categoryId` equal to the timestamp.
- `repEqy2` equals the pack seed, or an empty string when `packSeed` yields null.
- A null body returns false and stores nothing.
- An unsuccessful response throws `IOException` with the response message and leaves the table unchanged.